The player's feature flags live on a holder named FeatureFlags3. That name says nothing about what the class holds. Every player component that reads a flag carries this opaque reference. The holder should get a descriptive name that says it holds player feature flags, so call sites read clearly. No flag's behaviour should change.

In this file, the hardware decode selector turns engine option 7 on in three cases: hardwareDecode is set and the stream is not bytevc2, or the stream is HDR, or it is a BDP local file and the localFileHardwareDecode flag is true. It reads that flag through FeatureFlags3. The logic is fine. Only the holder's name is the problem. The same holder is read from many components: threading, network headers, the cache, logging, audio focus, preload, session reporting and others. So this is a rename across the whole project, not a local fix. I only change the class reference at each call site. The flag names, the casts, the unboxing and the conditions stay exactly as they are.

Leaving an alias under the old name is an option, but it would keep both names alive. Instead I update every reference, including static helpers such as getPlaybackCount. The rename is mechanical, so a compile of the whole project is the real check. Any existing tests on option 7 selection should still pass without edits.